In the reply screen's comment box, the editor-action listener names the action-ID parameter `i`. That makes the check for the Send action hard to read when someone maintains the posting logic. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In `initComment`, the `OnEditorActionListener` on `edContent` receives the IME action as a parameter called `i`. The only logic that depends on it is the comparison with `EditorInfo.IME_ACTION_SEND`, which decides whether a send happens. The existing comments already describe "the Send action". With a bare `i`, a reader has to remember the callback's signature to see that this value is the action ID and not an index or key code.

I will rename the parameter to `actionId`, which matches the framework's own naming, and update the one comparison that uses it. I won't touch the body: the send branch for top-level and nested replies and the return value stay as they are. No other code refers to this local name, so the rename can't spread beyond the method. Because nothing observable changes, no new test is needed. Any existing check that pressing Send posts a reply, and that other actions don't, should still pass.